When a player picks a no-limit boot from the lobby, the battle table they land on should run at that boot's stake. Today it is unclear whether the chosen boot carries through to the table's ante, and our tests would not catch a player seated at the wrong stake.

The lobby test currently dispatches "onBootSelection" with "31" and then waits only until the table has info, a pot limit of 0 and the variant flag. Any no-limit variant table satisfies that, whatever its stake, so a boot selection that is dropped or mapped to the wrong table would still pass. The rest of the flow (the battle board attaching, the VariationSelectResponse reply, a current turn appearing) says nothing about the ante either. I also need to look at the selection handling in the other files to make sure the chosen boot actually decides the table joined.

I switch the test to boot "32", which I expect to be the no-limit boot with an ante of 1000, and add getAnte() == 1000 to the same waitFor that already checks the pot limit and variant flag. Keeping it in one polled condition rather than a separate assertion matters because tableInfo can be replaced while the table settles, and a one-off check could read an early, incomplete state. The test then fails if the player is seated anywhere other than the boot they chose.